Charset names such as "UTF-8" and "ISO-8859-1" are hard-coded as string literals across the web utilities and views, for example in the attachment filename header and the BigPipe view. They should come from the shared constants so encodings are named once and typos cannot slip in.

In HttpUtilsHelper, when an attachment name is given, the Content-Disposition filename is built by calling StringUtilsHelper.encode with the literal strings "ISO-8859-1" and "UTF-8". BigPipeView likewise calls setCharacterEncoding with a literal "UTF-8". The same names appear as raw strings in several places, so a misspelling would only show up at runtime. The commons module already has CommonsConstants, and I can point these call sites at its EncodingType entries, ISO_8859_1 and UTF_8. Introducing a local constant in each class would only repeat the duplication.

The argument order must stay the same, ISO-8859-1 first and UTF-8 second, so the filename encoding does not change. That holds only if the constants carry exactly those charset strings, which I need to confirm in CommonsConstants. Other literal encodings elsewhere in the web module probably need the same treatment and still need a look. A test should check that the Content-Disposition header for a non-ASCII attachment name is the same as before, and that BigPipeView still sets UTF-8 on the response.